The Dagger provider factory for `DatabaseFactory` depends on unclearly named types (`ti.e_2`, `Pi.a_2`, `ti.d_2.c`) instead of the standard Dagger and javax.inject types. I want it, like its sibling factories, to use the real framework types, so it is readable and fits the DI setup.

`DatabaseFactoryProvider` now implements `ti.e_2` and holds a `Pi.a_2<Context>`. Its static `provideDatabaseFactory` passes the result of `DatabaseModule.INSTANCE.provideDatabaseOpenListener(context)` through `ti.d_2.c`. From how they are used, these look like the factory interface, the provider interface and a null check on a provided value. I plan to map them to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The sibling factories, such as `SwipeDatabaseFactory`, `ContextStringFactory` and `LocationFactory`, get the same treatment, so the pattern stays uniform and I am not adding a wrapper layer.

I need to confirm that `ti.d_2.c` really does a null check that throws. Otherwise the new call changes behaviour when the module returns null. `Factory` stays raw, without a type argument. That is a wart, but it matches the siblings. `get()` probably calls `contextProvider.get()`, which `javax.inject.Provider` also has, though I should check it. The comment about `provideDatabaseOpenListener` is odd, and I leave it alone. A test should check that `provideDatabaseFactory` returns the module's object, and that a null result throws.